The map download list is hard to follow because the fields it uses carry names that do not match their meaning. MapItem's fields are named address, visible, category and rank, but they hold the map's display title, whether the user has selected it, its file code, and its size in bytes. The list's Region uses a field named downloaded for whether a group is expanded. Rename these fields, and the locals and comments around them, so the code says what it does. This should be a pure rename with no change in behaviour, because readers misread the selection and grouping logic today.

Right now the download list activity reads MapItem through names that mislead. The field address holds the title, with an optional second line of places after a newline. category holds the map's file code, which the download path in MapsActivity turns into a ".tmx" filename. rank is the byte count that gets formatted into megabytes. visible is the checkbox selection state, and it is cleared when a search query does not match. The Region class also reuses a field named downloaded as its expanded flag, and its own doc comment has to explain that. None of this is broken, but every reader has to translate each name.

I want the names to match the meaning: title, code, size and selected on MapItem, and expanded on Region. Since MapItem is shared, the rename has to land together in MapsActivity's parsing, download, outdated-check and lookup code, or the build breaks. I rename rather than wrap the old names in accessors. The fields are public and used directly everywhere, so accessors would just add a second layer of names.

Inside this activity I also clean up the locals that carry the same confusion. line2 is really the row's subtitle. priceLabel is a side label showing date and size when the title has two lines, and nothing here involves a price. hasPrice is simply the checked state. In onItemClick, groupPrefix holds either a group prefix or a map code, so rowKey describes it better. The comments that talk about addresses and categories get reworded to match: the sort key is the group index plus the title, and the search matches against the title.

I have to be careful to keep behaviour identical. The bubble sort still concatenates the group index with the title and uses the collator when there is one. The search still upper-cases the title and turns newlines and commas into tabs, so a query containing a comma still never matches, and a non-matching map is still deselected. Groups that are already expanded stay expanded, and a group opens when a selected map's code starts with its prefix. One expression changes slightly: the megabyte computation used to cast rank to double before dividing, and I drop that cast now that the field is size. It is an int divided by a double literal, so Java promotes it and the result is the same. The last-matching-prefix rule in the sort stays as it is.

Beyond MapsActivity, I should check whether anything else reads these MapItem fields, for example other activities or MapItem's own compareTo, which works on name. Any use of the old names anywhere will fail to compile, so the compiler flags every site. I also need to check that no serialization or reflection depends on the field names. That probably does not apply here, but it still needs a look.

For testing, a rename is best pinned down by behaviour that should not move. Parsing a maps listing should fill title, code, updated and size from each group of four fields. The sort should still group maps by the last matching prefix and order them by title within a group. A search should hide non-matching rows and clear their selection. Toggling a group row should flip expanded, and toggling a map row should flip selected. The formatted size string should be unchanged for a known byte count.